When I form the dual of a category, a relation whose right side is an identity, such as k = 1, can come out with the identity on the left instead of the right. The dual's relations should keep identities on the right, in the same form the original category uses.

For each relation, DualCategoryFrame reverses both sides into temp2 (from lhs) and temp3 (from rhs). It then uses greater(temp2, temp3) to decide which goes in r.lhs. When greater is true, temp2 goes on the left. Otherwise, including when the paths are equal, temp3 goes on the left. A reversed identity is a one-element path holding cons.id_code. Whenever greater(temp2, temp3) is false, that identity is put into r.lhs, and the dual shows the relation back to front. I have not checked how greater ranks cons.id_code against real arrows, so I only assume that is how it goes wrong.

The simplest fix is to force the orientation in that one case. If temp3[0] is cons.id_code, temp2 goes left no matter what greater says. Every other pair still goes through greater as before. I would rather not touch greater itself, because other code probably relies on its ordering. If both sides are identities, the new condition also holds, which is harmless. A test should build a category with a relation like k = 1, take its dual, and check that the relation is still listed with 1 on the right.